The wallet mapper drops several pieces of wallet data on the way from the network response to the domain model. Card information never reaches the Wallet: each card's brand, type, tier, last four digits, holder name, points breakdown and cash rewards are lost. So are the customer-value and loyalty-presence flags, and the loyalty member's first name, last name and phone last four. The screens that show saved cards, rewards and member details have nothing to display. All of this should pass through both mapping hops, entity and domain, without loss.

Right now the mapper has two public entry points. mapWalletEntity builds a WalletEntity from a WalletResponse, and mapWallet builds a Wallet from a WalletEntity. Both walk the user, the offer list and the mtl loyalty block. They copy the hasOffers and hasCards flags, and mapWallet also passes lastPullDate. Cards are not mapped at all, although hasCards is. hasCustomerValue and hasMtl are never read. The two member helpers, mapMtlMemberEntity and mapMtlMember, copy only dateOfBirth and turn null into an empty string.

The response, entity and domain models carry these fields on all three layers: a card list, the two flags, and the extra member names and phone digits. The mapper is the only thing between the layers, so it is where the gap lies. I change nothing in the loyalty subtree except the member. The existing helper-per-node pattern is easy to extend. Each card becomes one node, with a points child and a list of cash-reward children.

There is an obvious shortcut: put the points fields inline inside the card mapping, or reuse the mtl points helpers. I don't take it. Card points are a separate type with their own long field set. The two routes are response→entity and entity→domain, and each needs its own helper because the source and target types differ. For the card points and cash-reward helpers I use named arguments. The points type alone has close to twenty fields, many of them probably the same numeric type, and a positional slip would compile and silently swap values. For CardWallet and CardWalletEntity the existing code styles differ. The entity side already uses named arguments, so I keep them there. The domain side is positional, so I follow that, but I check the constructor order of brand, type, tier, lastFourDigits, cardHolderName, points and cashRewards. The Wallet constructor is positional too. I need to check where cards, hasCustomerValue and hasMtl sit relative to mtl, hasOffers and hasCards, because a wrong Boolean slot would compile without complaint. The same check applies to the member constructors, where the names and phone digits go before dateOfBirth.

On edge cases: card points may be absent, so I map them with a null-safe let and leave them null rather than inventing zeros. Cash rewards are a list, and mapping it keeps order and count, which an empty list also satisfies. I leave the new member names and phone digits as they come. Unlike dateOfBirth, I am not sure the domain expects an empty string for them, so I pass them unchanged and let the types decide. I still need to confirm their nullability matches on each layer. The header comment lists the tree that each method walks, so I add the card list there.

Beyond this file, the WalletEntity, Wallet and member constructors must really have these parameters in the order I use. Any cached or stored wallet entity form probably needs the new fields too. I should also check other callers that build Wallet or the member types directly, such as fakes and previews, because they will break or need updating.

Tests should round-trip a full response through both hops. They should check that every card field, every points field and every cash-reward field arrives unchanged. They should pin the Boolean flags with distinct values, for example hasCustomerValue true and hasMtl false, so a swapped position fails. They should check the member names and phone digits. Finally, they should cover a card with null points, a card with several cash rewards in order, and a member with a null birth date that still becomes an empty string.